In the phone speed-dial list, dividers sometimes disappear under rows that are not the last one, most often after scrolling. Only the final contact should have no divider below it. Every other row should keep its separator so the list reads cleanly.

The bind code in PhoneSpeedDialRecyclerViewAdapter sets item_phone_speed_dial_fragment_divider to INVISIBLE when position equals itemCount - 1. It never sets it back in any other case. RecyclerView reuses holders, so a holder that once bound the last row keeps its hidden divider when it is later bound to a middle row. Which rows lose their divider then depends on scroll history, which explains why the bug is intermittent.

The fix is to set the visibility on every bind: INVISIBLE for the last position and VISIBLE for all others. That way no state carries over from an earlier binding. An ItemDecoration or a separate view type would also work, but both are heavier than needed for a single view. A test should bind a holder at the last position, then rebind that same holder at an earlier position, and check that the divider is visible. It should also check that a one-item list hides the divider.